The base Fragment class still has placeholder-style parameter and local names: `arg0` in `onCreate` and `onActivityCreated`, `regId` in `startActivityForResult`, `f2` for a FragmentManager, and `page2` for a fragment argument. The key constant for the fragment name is also misspelled as "FAG". These names make the lifecycle code harder to read and review, and they do not match the Android framework's own vocabulary. Please give them clear, conventional names. Behaviour must stay exactly the same. In particular, the stored "fragmentName" key string must not change, so existing bundles and event names keep working.

The class extends DialogFragment and overrides several framework callbacks. `onCreate(Bundle arg0)` decides which bundle becomes the arguments. If the saved bundle contains the nested `KEY_ARGS` ("args") bundle, that nested bundle is used. If the saved bundle lacks it, the saved bundle itself is used. Otherwise the original `getArguments()` is used, and an empty bundle stands in for null. The saved bundle is then passed to each `UiLifecycle` listener. `onActivityCreated(Bundle arg0)` only logs and calls super. `startActivityForResult(Intent, int regId)` logs and forwards to the activity. `setFragment` and `pushFragment` run child fragment transactions through a local named `f2` and a parameter named `page2`.

None of this is broken. The names just hide meaning. `arg0` is what you get when nobody chose a name, and it hides the fact that it is the saved instance state. That fact matters in `onCreate`, because the "saved state takes precedence" logic only reads correctly when the parameter says what it is. `regId` suggests some registration id, but Android calls this value a request code. `f2` reads like a second fragment, when it is actually the FragmentManager. `page2` leaks a usage-specific name into a general helper. `KEY_FAG_NAME` is simply a typo for FRAG.

My plan is to rename in place and nothing more. The parameters become `savedInstanceState` and `requestCode`, matching the framework's signatures. The manager local becomes `fm`, and the pushed fragment becomes `f`, which matches `setFragment`'s parameter. The constant becomes `KEY_FRAG_NAME`. I considered going further while touching these methods, for example folding the nested-bundle check or tidying the odd indentation under `containsKey`. I'm leaving both alone so the change stays purely mechanical and trivially reviewable.

Edge cases are about not changing values. The constant's string stays "fragmentName". `getName()` relies on it to pick the display name and the "<name>.show" event name. The Builder's `fragName` getter and setter store and read it in bundles that may have been persisted. Only the Java identifier changes. Parameter renames in overridden methods don't affect callers, since Java doesn't bind by parameter name. I have to catch every use of `arg0` inside `onCreate`, including the listener loop, or the code won't compile. That at least makes a missed spot obvious.

The private constant is referenced in `getName()` and twice in the nested Builder: `fragName()` and `fragName(String)`. All of those must be updated together. Because it is private, nothing outside this file can refer to it, so no other file needs to change. I should still search the file for any other `KEY_FAG_NAME` occurrences before building.

Testing mostly comes down to compiling and running the existing suite. If I add a check, it should pin down a few things. A Builder with `fragName("x")` yields a fragment whose `getName()` returns "x", and whose bundle stores "x" under "fragmentName". Restoring `onCreate` with a saved bundle containing "args" uses the nested bundle. A saved bundle without "args" is used directly. A null state with null arguments still gives `setArgs` a non-null bundle.